The comments in the assistant message content lambda keep saying "the first commit's MessageText", "the first commit's renderContentBlocks" and "as the first commit's content blocks show it". That phrase points at project history, not at the code, and it confuses readers. The comments should name only the things in use, with no history attached.

AssistantContentLambda renders the content of an assistant message. Each run of message text goes through MessageText with its parsed markdown. A single CONTENT segment that has a content block goes through ContentBlocksKt2.renderContentBlocks as a one-element list. Every other group goes through SegmentBlock. The class Javadoc and the inline comment above the content-block branch both qualify these calls with "the first commit's". That is a leftover that ties the description to how the code arrived rather than to what it calls. It says nothing about behaviour, and a reader may wonder whether some older variant of those renderers exists.

I am only rewording the comments: I drop the qualifier and leave the rest of each sentence, so the Javadoc still lists the three paths and the two call forms, content (composer, changed) and scoped content (scope, composer, changed). No code changes, so there is nothing for a test to pin down beyond the build still compiling. Other files in this batch probably carry the same phrase, and I should search for it and reword those the same way so the comments stay consistent.